Marker outlines on the map always draw in the outline bitmap's own colours, whatever route they belong to. The outline should take on the route's colour so markers read as part of their route. A missing or malformed colour string must not crash rendering; it should fall back to the outline's own colours.

The renderer takes base bitmaps from `bitmapSource`, which is the `MarkerState` cache. Nothing in it applies a route's colour when the outline bitmap is drawn. Route colours probably arrive as strings, possibly null. Rather than building a tinted copy of each bitmap, which would also mean more cache entries per colour, I can give the renderer a method that returns a `Paint`. That paint carries a `PorterDuffColorFilter` in `SRC_IN` mode, so only the non-transparent pixels of the outline take the colour and its alpha shape is kept.

`Color.parseColor` throws on bad input, so I wrap it in `runCatching`. With a null or unparseable colour the method returns a plain `Paint` with no filter. The drawing call sites still need a look so they use this paint for the outline. A test should check three cases: a valid colour sets a `SRC_IN` filter, and null and garbage strings both leave `colorFilter` unset.